When the contact roster is reloaded, pinned ("stuck") sessions lose their stick time and muted contacts lose do-not-disturb. Only profile fields carry over today. A session that the user stuck to the top or muted should stay that way after a roster refresh. Otherwise the session list reorders and notifications return unexpectedly.

When ContactManager rebuilds the roster, it creates a fresh Contact for each phone entry. It then looks the number up in rosterIndex, which still holds the previous roster because setRosterContacts rebuilds it only afterwards. On a hit, it marks the contact pinned and copies company, gender and memo from the cached one. Stick time and do-not-disturb are per-contact state that SessionFragment sets directly on the Contact. Neither is copied, so every reload resets them to their defaults. With session ordering now sorted by getStickTime in notifyCallRecords, losing that value would silently drop stuck sessions back into place.

The fix is to copy getStickTime and isDoNotDisturb from the cached contact in that same branch, alongside the profile fields. A separate store keyed by number would also work, but the roster index already serves as exactly that carry-over. New numbers fall to the else branch and presumably keep the fresh defaults. The comment above the lookup should name the two new fields. A test should reload the roster with an existing number that has a stick time and do-not-disturb set, and check that both survive. It should also check that a new number does not inherit them.